Several helpers have names ending in a bare "1" or "2", such as the paper-width getter on ILocalPrinter, a menu-classify API call, a SavePool reader and an adapter colour helper. The names say nothing about how each one differs. The wanted outcome is descriptive names everywhere these are defined and called, with no change in behaviour, so the code is easier to read and maintain.

In this file, addBitmap calls getPaperWidthPx1() in two places. The Sunmi label branch uses it to set the LabelStyle width, and the CPCL branch uses it for addPagewidth. The getter returns printPreferences.width when it is greater than zero and otherwise falls back to getPaperWidthPx(). So it is the effective width, meaning the user's override or the default. The "1" suffix hides that. I rename it to getEffectivePaperWidthPx rather than merging it into getPaperWidthPx, because the callers probably depend on that fallback order. The same cleanup renames getMenuClassify2, SavePool.get2 and getMainColor2 after what they do.

Every call site has to move with the rename. That includes PConstant.printPaperWidth in ILocalPrinter and the TotemSettingFragment and TaxPrinterConstant callers. I still need to search the project for any other callers before I rename. No new tests are needed. The build compiling and the existing printing paths producing the same width are enough to confirm that behaviour is unchanged.